When several threads ask FutureThreadPool for its shared instance at the same moment, more than one instance and more than one thread pool can be created, and a caller can get the instance before its executor exists. Concurrent callers should all share exactly one instance with a ready executor.

The getter checks whether futureThreadPool is null, then enters a block synchronized on FutureThreadPool.class, but inside that block it does not check again. Two threads that both see null outside the lock take turns inside it, and each one builds a new FutureThreadPool and a new ThreadPoolExecutor. The first executor, with its three core threads, is simply lost. The block also assigns futureThreadPool before executorService, so a thread that sees a non-null instance through the unlocked outer check can still find executorService null or not yet replaced.

I am adding a second null check inside the lock and setting executorService before futureThreadPool, so the instance only becomes visible once its pool is built. I am not making the whole method synchronized, because that would force every call to take the lock. Whether the fields are declared volatile still needs a look, because the unlocked outer read relies on that. A test should call the getter from many threads at once and check that they all get the same instance, that only one executor was created, and that executorService is never null once an instance is returned.